Application logging goes through several differently named static handles on `Log` (`logger`, `LOG`, `LOGGER`), so output ends up scattered and hard to filter. All prototyper-side code, including tip preference saving in `TipsManager`, should log through one named application logger. That way its messages can be found and configured together.

In `TipsManager`, when saving preferences after a tip dialog closes throws, the catch block writes "Crashed while saving preferences in TipDialogPane" and then the exception through `Log.logger`. Other classes use `Log.LOG` or `Log.LOGGER` for the same job. With three spellings for what is meant to be one application logger, logging config can't target prototyper output reliably. Adding a fourth alias to `Log` would not fix that. Instead I'm pointing every call site at `AppLoggers.prototyperLogger`, a single named handle that the logging setup can address.

Behaviour must not change. The catch still swallows the exception, so closing a tip dialog never throws, and the messages and levels stay as they are. The same swap touches `ReportingThread`, `PlayAudioPane`, `DisconnectAction`, `LicensedPerspective` and others. Any remaining `Log` references across the project still need a search. A test could force the preference save to fail and check that nothing propagates and that the error is recorded on the prototyper logger.